The player notification code calls the notification-builder and image-loading libraries through short, unclear type and method names such as z0_2.n_2, i_2, l_2, t0, P, G0 and B1. Nobody can tell from reading it which notification flags are set or how the cover image is requested, so every change to the notification or its cover art is risky. It should be written against the libraries' ordinary public names, the ones their documentation uses. The notification and cover loading must behave exactly as they do now. The other image-loading views that use the same names should read the same way.

PlayerNotificationManager builds the foreground notification with a builder of type z0_2.n_2. It sets a small icon, a title, custom RemoteViews and a content intent. On O and above it sets the channel id. It then sets a run of options with null, true and zero arguments plus VISIBILITY_PUBLIC and 2, and finishes with h(). The cover update path builds an l_2 target from the service, R.id.iv_cover, the widget views, the notification and FOREGROUND_ID. It configures an i_2 options object with the default icon, the error width and height dimensions, a no-argument call and a CornerTransform, then loads coverUrl into the target. This works, but the names hide what each call means.

I will map each call to its real API name: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContent, setContentIntent, setChannelId, setVibrate, setAutoCancel, setSound, setLights, setVisibility, setPriority and build. On the Glide side the mapping is RequestOptions with error, override, fitCenter and transform, NotificationTarget, and Glide.with().asBitmap().load().apply().into(). I am only renaming. Every argument stays the same, including setPriority(2), the zero light values, the SDK_INT check around setChannelId, and the two dimensions passed to CornerTransform. Rewriting the builder logic or swapping in constants would mix a behaviour change into a readability change.

The risk is that one short name stands for different methods on different types. G0 is override on the options object but setVisibility on the notification builder. x(int) on options is error, not placeholder, while a no-argument x() on the request manager is asBitmap. B is fitCenter, not centerCrop. Each mapping has to be checked against the argument types and the resulting behaviour, because a swap such as placeholder for error would compile cleanly and change what users see. The NotificationTarget must keep FOREGROUND_ID, so the cover refresh updates the existing foreground notification rather than posting a new one.

The same aliases appear in YMAudioPlayerView, PhotoPreviewActivity, EmojiImageView and CoverImageView. They move together so that no file still imports i_2, n_2 or m_2 and the project compiles as one piece. A check should pin down the following. The built notification keeps auto-cancel, public visibility, priority 2 and no sound or vibration. It keeps the channel id on O and above. A failed cover load still shows icon_audio_default in the notification's iv_cover view.